In the earnings detail list, scrolling down to load more replaces the rows already on screen with only the newly fetched page, so earlier entries vanish. Loading more should append each later page below the existing rows. A fresh first-page load should still start the list over.

In the response handler, every accepted response (non-null with code 0) calls profitList.clear() before the new rows go in. The adapter holds that same list instance, so notifyDataSetChanged shows only the latest page. onLoadMore fetches later pages, capped by the total page count taken from the response, and each of those wipes what came before. The fix is to clear only when the request was for page 1 and otherwise keep the existing rows. This relies on pageNumLocal holding the page number the request was made for. I still need to check that it is captured per request and not read from a shared field after the page counter has already moved on.

The empty-page branch still notifies the adapter. On page 1 that shows an emptied list. On a later page it leaves the earlier rows in place, and its comment needs updating to say so. The other files probably need to pass the right page number and reset it to 1 on refresh. A test should check three things: loading page 2 keeps page 1's rows and adds the new ones, a page-1 reload replaces the list, and an empty page 2 keeps the existing rows.